Screens that receive results from the image picker read the picked images with a hand-typed key string, "extra_result_items", copied into every caller. If the picker library's key ever differs or changes, these screens silently get no images. Every screen should read the result by the library's own declared key.

In MyClientAct's onActivityResult, when the request code is ImagePickerHelper.REQUEST_CODE_PICK and the result code is ImagePicker.RESULT_CODE_ITEMS, the code pulls an ArrayList of ImageItem out of the intent using a string literal and passes it to presenter.compressImages with 300 * 1024. The literal is duplicated across many fragments, so a typo or library change breaks them all without any compile error. Referencing ImagePicker.EXTRA_RESULT_ITEMS ties the key to the library. I would rather do that than add a project-level constant in ImagePickerHelper, which would still only mirror the library's value.

The behaviour stays the same as long as the constant matches the old literal, which I should confirm in the library. The same swap is needed in every other caller. Some Kotlin and Java files also need a new import of com.lzy.imagepicker.ImagePicker. A test should check that a picker result intent built with the library key reaches compressImages with its list intact.